Presenters and helpers reach the network service through two different entry points. Some, such as the lottery detail presenter, go through a standalone `ApiManager` singleton. Others, like the home and product presenters, use a lowercase `apiManager` field on `ApiClient`. This split makes it unclear which one owns the configured service. It also means the two could drift apart or end up as separate instances. I want every caller to reach the service through one agreed place on `ApiClient`, with each request, endpoint path and result handling kept exactly as it is today.

In `LotteryDetailPresenterImpl`, three calls each build a signed request body with the local `body(...)` helper. They call `ApiManager.INSTANCE` for `getLdGoodsInfo`, `submitLotteryAddress` or `joinLottery`, pipe the result through `RxHelper`'s io and response transformers, subscribe an observer and register it with `addDisposable`. The only thing wrong is how the service is reached. The file imports `ApiManager` and goes through its `INSTANCE`, while `HomePresenter` and `ProductPresenter` use `ApiClient.apiManager`. Two access paths for the same Retrofit-style service is the root of the confusion.

I'm settling on a single static member on `ApiClient`, named `ApiManager`, and moving every caller to it. That covers both the `ApiManager.INSTANCE` users (this presenter, `LotteryActivityPresenter`, `SnatchPresenter` and the Kotlin `ShareUtils`) and the `ApiClient.apiManager` users. I could instead keep `ApiManager.INSTANCE` as the canonical one and migrate the others toward it, but `ApiClient` already seems to be where the client is configured, so putting the handle there keeps construction and access together. In this file the change is limited to the import and the receiver of the three calls. The paths "api/ldgoods/getGoodsInfo", "api/ldgoods/submitAddress" and "api/ldgoods/join", the contact fields in the address body, the transformers and the disposable handling all stay as they are.

Other callers need the same treatment, and I still need to check the whole project for leftover `ApiManager.INSTANCE` or `ApiClient.apiManager` references. If I miss any, they would break the build or keep a second instance alive, depending on what happens to the old declarations. The Kotlin side has to resolve the new member as a plain static access, which I should verify. As for tests, a compile-level guarantee that no old access path remains is the main thing. Beyond that, a presenter test with a stubbed service should confirm that each lottery call still goes to the same service method with the same signed body and still registers its disposable.